The purchase list no longer builds against the grid database's current API. The data-access object it calls for continent lookups has been renamed, and the list of ISO codes on a continent result is now read through an accessor method rather than a property. The list must again collect the map product ids for Europe, the USA and Australia, or the Google Play product list goes out incomplete.

Right now, while the mutex is held, PurchaseList fetches a DAO through OfflineMapManager.getGridDatabase(context).gridDao(). It then calls getContinentWithAreas for the EUROPE, USA and AUSTRALIA continent codes and passes allIsoCodes from each result into getMapProductIds. The database side has moved on, so those call sites no longer match. The DAO is now reached through tileDao(), and the ISO codes are read with getAllIsoCodes(). The simplest fix is to adapt these four call sites and leave the surrounding flow alone. The lookups stay under the mutex, and a continent that returns null is still skipped rather than treated as an error.

I could add a compatibility alias on the database class, but that would keep the old name alive for a single consumer, so I'd rather follow the rename. I still need to confirm that tileDao() exposes getContinentWithAreas with the same signature and nullable return. It's also worth checking whether other callers still use gridDao() or allIsoCodes. A test should check that the product id list contains the premium ids plus the map ids for each continent that is present, and that a missing continent adds nothing.